When the address screen first loads the province/city data from the bundled raw city resource, the reader it opens on that resource is never closed. That leaks a stream every time the cache is empty. The stream should always be released once parsing finishes, even if parsing fails.

Right now the activity checks whether AddressListAdapter.province is null. If it is, it wraps getResources().openRawResource(R.raw.city) in an InputStreamReader inline and hands that straight to Gson's fromJson. Because the reader is never stored, nothing can close it. The underlying resource stream stays open until it is garbage collected, and on Android that can show up as a leaked-resource warning under strict mode. It also happens again whenever the static cache is null at startup, probably after a process restart.

I'll hold the reader in a local variable, parse inside a try block, and close it in a finally block. That way the reader is released whether fromJson returns normally or throws, for example on malformed JSON. Any IOException from close is ignored, since the data has already been read or parsing has already failed. A parse exception still propagates, as it does today. I considered try-with-resources, but it probably depends on the project's minimum API level or desugaring support, so an explicit finally is the safer choice here. This needs one new import, java.io.IOException. Nothing else in the activity changes. A test should check that the province data still loads into AddressListAdapter.province, and that the stream is closed afterwards, including when parsing throws.